The bookings "next" screen still imports its list scrollbar modifier from the old `modifiers` package and calls `drawScrollbar`. The project's scrollbar helper is now reached as `verticalScrollbar` in `app.modifiers`. The screen should use that, so it builds and shows the usual scrollbar on the upcoming-bookings list.

`BookingNextScreen` passes `Modifier.drawScrollbar(listState)` to the `LazyColumn` that shows upcoming bookings. It imports `drawScrollbar` from `modifiers`. The shared scrollbar extension is probably now `verticalScrollbar` under `app.modifiers`, which matches the `app.`-prefixed packages this file already uses, such as `app.netlog.PagingState`. So the old import is stale. I only need to swap the import and the call. The rest of the column's setup stays as it is: the same `listState` as state, and content padding based on `innerPadding.calculateTopPadding() - 32.dp`, clamped at zero.

I am not adding a compatibility alias under the old name, because that would keep two entry points to the same helper. I still need to check that `verticalScrollbar` takes a `LazyListState` the way `drawScrollbar` did. I also need to check whether other screens still import `modifiers.drawScrollbar`. A build, plus a look at the list while it scrolls, should show the scrollbar appearing and following the list's position.